hasColumns in the *Columns classes ignores table-qualified names. A projection like {"clientcontexts.tid"} returns false even though it names this table's column. Projections written with table prefixes, such as the cards FULL_PROJECTION, therefore don't register as touching the table. Qualified names for the table's own columns should count.

Right now hasColumns returns true for a null projection. Otherwise it returns true as soon as one entry is exactly in ALL_COLUMNS, so "tid" matches and "clientcontexts.tid" does not. The Javadoc even states that mismatch as intended. A caller that passes qualified names, which is common once joins come in and appears in the cards FULL_PROJECTION, gets false even though it names this table's columns. I keep the exact check and add a second test per entry: if it starts with TABLE_NAME followed by a dot and the remainder is in ALL_COLUMNS, it matches. Accepting any "x.col" would wrongly match columns qualified with another table, so I tie the prefix to this table's own name.

Edge cases: null entries need a guard before startsWith. "clientcontexts." alone leaves an empty remainder, which probably fails the set lookup. An empty array still returns false. The same edit goes into every sibling class, along with its doc comment. Tests should pin bare, own-qualified, other-table-qualified, null-entry and empty cases.